The car classes carry leftover clutter in their wheel and suspension setup. Each builds a circle shape for the wheels that no fixture ever uses, then disposes of it. The wheel joint anchors multiply by one, which does nothing, and some damping ratios are written as fractions that equal one. This makes the setup harder to read and suggests the values mean more than they do. I want the wheel code in JeepCar and its sibling car classes cleaned up so it states only what is real. The physics must stay exactly as it is today.

In JeepCar's wheel setup, a CircleShape named circle is created and given the wheel radius. Its only other use is a dispose() call after both wheels are built. The fixtures fixtureDef1 and fixtureDef2 get their own shapes, and those are the ones disposed through fixtureDef1.shape and fixtureDef2.shape. So circle is dead allocation. I can remove it along with its setRadius and dispose calls, and the shapes the bodies get do not change. The two WheelJointDef anchors compute their y as -1 * suspensionConst / 2 * 1.0f. The trailing multiply by one adds nothing, so I can drop it and keep the value identical.

MonsterCar, TractorCar and SimpleCar have the same pattern, so I fix them together to keep the classes consistent. Each has an unused circle: circle, wheelShape and wheelCircle respectively. Each also has a redundant * 1 or * 1.0f on its anchor. MonsterCar also writes dampingRatio as 100 / 100f, which is just 1f, and the comment beside it already says a ratio of 1. In TractorCar the unused shape is the one called wheelShape, while circle and circle2 are the shapes actually in use. I have to delete the right one there and not touch those two. In MonsterCar it is the reverse: circle is unused, and wheelShape and wheelShape2 stay.

Types need a check. suspensionConst and the other anchor inputs need not be floats for set(float, float) to compile without the float factor, since Java widens an int argument to float. Dividing by the int 2 stays float division as long as they are floats, so I should confirm their declarations. The CircleShape import may still be needed by the remaining shapes. A test should assert that the joint anchors, the damping ratios and each wheel's fixture radius are the same before and after the cleanup.